Dividing two BigDecimal values with the `/` operator in the shared models code throws an ArithmeticException whenever the quotient has no exact decimal form, such as 1 / 3. Ordinary money and quantity math can hit this and crash. Non-terminating quotients should return a rounded result. Exact quotients should stay as precise as they are today.

Today the `div` operator calls `divide(divisor)` with no scale or rounding mode. That works for terminating results but throws ArithmeticException for repeating decimals, and the doc comment just warns about it. The file already defines DEFAULT_SCALE_DIVISION (15) and nothing uses it for this yet. That is the natural precision to fall back to. I keep the exact `divide` as the first attempt and only on ArithmeticException call `divide(divisor, DEFAULT_SCALE_DIVISION.toInt(), RoundingMode.HALF_EVEN)`. That way exact results keep their natural scale and are not padded or truncated to 15 places. Always dividing with a fixed scale would be simpler, but it would change the scale of every existing exact result. HALF_EVEN is the usual banker's rounding for money. RoundingMode needs an import, and the comment should describe the new behaviour.

One edge case: dividing by zero also throws ArithmeticException. With this approach the fallback divide still throws for a zero divisor, so that error is still raised. Tests should check that 1 / 3 gives 0.333333333333333 at scale 15. They should also check that 1 / 4 still gives 0.25 at its natural scale, and that dividing by zero still throws.